When the app first launches, placeholder home-screen widgets (small, medium and large) are each given a tap action that lets the user pick what the widget shows. Two places set up this same tap action: the first-launch widget updater and the widget-reset use case. They reach it through differently named entry points on RemoteActionReceiver. The updater's entry point is out of step with the receiver's current API. I want every placeholder widget, at every size and from both places, to get the same pick action on tap through one shared path. That keeps a tap on any widget behaving the same way.

The first-launch updater works the same way for each size. It inflates one RemoteViews from the matching default layout. It loops over the app widget ids registered for WidgetProviderSmall, WidgetProviderMedium or WidgetProviderLarge. For each id it asks RemoteActionReceiver.get for a PendingIntent using the context, the id and the WidgetSize. It attaches that intent to R.id.preview_layout and calls updateAppWidget. The reset use case does the same job but calls RemoteActionReceiver.createPendingIntent. So one receiver-side concern has two names, and the updater's name no longer fits the receiver's API.

I'll point both callers at a single factory on the receiver, PickIntentFactory.createPickIntent, with the same three arguments. I could keep `get` as a thin alias so this file stays as it is. I'd rather not, because that keeps two spellings of one action, and they could drift apart again. The layouts, the loop and the view id stay the same. Only the source of the intent changes. I'm also adding the app.analytics.Analytics import. Nothing in these hunks uses it yet, so I still need to check whether it belongs here or should be dropped before lint complains.

The edge case that matters is that one RemoteViews instance is reused across all ids of a size, and only the click intent differs. The factory must give each appWidgetId its own PendingIntent, through a distinct request code or data, and must carry the size. If it doesn't, an update flag could fold several widgets into one intent, and a tap would open the picker for the wrong widget. I need to check that in the factory rather than assume it. A provider with no ids just skips its loop.

Beyond this file, TryResetAppWidgetsUseCase moves to the same factory for all three sizes. Any other callers of the old `get` or `createPendingIntent` need a search and an update. A test should place widgets of each size, run the first-launch update, and confirm that each preview_layout click intent targets the receiver. It should also check that each intent carries its own widget id and size, and that two widgets of the same size get intents that don't collide.